The favourite-leagues screen is hard to read and maintain. Its lifecycle overrides have unclear names (N and V) and set a flag D by hand instead of behaving as ordinary onDestroy and onResume hooks. Context, activity, string and view lookups go through unclear single-letter members. As a result, the screen may not reliably update the shared toolbar title, back icon and search button when it resumes. It should use the standard Fragment lifecycle and accessors, like its sibling account screens, with no change to search, list or animation behaviour.

Right now the fragment overrides two methods named N() and V(). Each sets a field D to true, then logs "onDestroy" or "onResume". V() also sets up the shared AccountNavigationActivity toolbar: back icon, Leagues title and the search action button. Everywhere else the fragment calls l() for a context, i() for the host activity, C(...) to resolve a string resource, and passes F as the view to hide the keyboard from. What those members resolve to is unclear from this file. The log text and the toolbar setup show that N and V are meant to be onDestroy and onResume. Setting D by hand looks like it stands in for the super call the framework expects. If the framework never reaches V(), the toolbar would probably keep whatever the previous account screen left there.

I'll rename the overrides to onDestroy() and onResume() and replace the manual flag with super.onDestroy() and super.onResume(), so the Fragment contract is met through the normal path. I considered keeping the existing names and only tidying the bodies. That leaves the dispatch question unresolved and keeps this screen out of step with its siblings. The same cleanup is needed in FavoriteTeamFragment, EditAccountFragment and FenleMexFragment, so the fix belongs in all of them, in the same form.

Inside the bodies, l() becomes getContext(), i() becomes getActivity(), C(R.string.Leagues) becomes getString(R.string.Leagues), and F becomes getView(). The affected calls are the hideKeyboard/showKeyboard helpers, the dpToPx(50, ...) offsets for the search bar and list, the LinearLayoutManager and the CountryAdapter. The instanceof AccountNavigationActivity check and the 300 ms animations stay as they are. One edge case is getContext() returning null after the fragment detaches. The existing code already checks the activity for null before touching the toolbar, and I'm keeping that guard. getString, however, needs an attached fragment, and onResume always runs while attached. Other files still to check include any remaining references to N, V, l() or i() on Fragment subclasses.

For testing, I'd launch the fragment inside AccountNavigationActivity and check that resuming sets the Leagues title, the back icon and the search action button. Opening and closing search should move both the search layout and the list by the same 50dp, and should show and then hide the keyboard. Driving the fragment through destroy should complete without a lifecycle exception about a missing super call.